The my-book-lists screen no longer builds against the rest of the app. It still reads the user's book-list data through old accessor names. The book-list model now uses the server's own field names (limitCreateNum, todayLimitSubNum, vipOrLvAuthorityFlag, bookSheets and so on), and the screen also calls shared helpers by outdated names or signatures. The screen should compile and behave as before: the same quota checks, no-permission handling, ad text, honour badge, pull-to-refresh and card list. It matters because the whole module cannot ship while this screen fails to build.

The activity reads the model through names that no longer exist. These are getMaxCount, getMaxCountPerDay, getTodayCount, getBookLists, getCanCreate, getUserRight, getNoRightTip, getAdText and getHonorSign. The model now mirrors the server payload. Its doc comment ties the meanings together: vipOrLvAuthorityFlag equal to 1 means the user is barred, and actLimitCreateNum equal to 0 means the user is not yet allowed to create. That fits the existing checks, where right == 1 or canCreate == 0 leads to the no-right layout. The mapping is therefore one-to-one:
- limitCreateNum is the total allowed.
- todayLimitSubNum is the daily cap.
- todaySubNum is today's count.
- bookSheets is the lists.
- noAuthorityDesc is the no-permission tip.
- adTxt is the ad text.
- haveHonor is the badge.

I rename each call site in place and leave the comparisons alone. Changing them would shift the meaning of the quota and permission logic.

I could add the old getter names back onto the model as aliases. I prefer to move the screen to the model's real names. The model is plain field-per-getter and probably populated by reflection from JSON. Extra getters would either be noise or risk being picked up as phantom properties. Keeping one name per field also makes the screen read against the server contract directly.

Several calls outside the model need the same treatment. The pull-to-refresh listener implements SwipeRefreshLayout.b_2 with a method a(). That name is unclear and does not match the support library's interface. The proper OnRefreshListener with onRefresh() keeps the same body, loadPage(false). NativePageLoader.loadPage is called with a trailing 4. The square fragment calls it with four arguments (context, page, handler, boolean), so I drop the extra argument. I still need to check whether the 4 carried meaning that the loader now derives itself. JumpUtil.goToWebPage becomes openWebPage for the help page link. The adapter's clearCards/addCards pair becomes clear/setCards. I should still confirm that setCards replaces rather than appends. If it replaces, the preceding clear is harmless and keeps the intent explicit.

I am keeping getCommittingBookList and setCommittingBookList, which the model still has. getLocalCount and getOnlineCount are also still used in the quota checks. I need to confirm that those two still exist on the model, or are computed from bookSheets and the committing list. Otherwise the create-button gating and updateRightButtonColor will not compile or will count wrongly.

The edge cases are mostly about null and empty data, and the renames do not touch those paths. An empty adTxt still hides the ad view so no blank line appears. Deleting the last list still routes to the no-right layout when barred or not yet allowed to create, and otherwise to the empty state. A null bookSheets is still guarded before sorting the draft card to the top. The draft-first card ordering is rebuilt the same way in each refresh path, so every copy of that block must switch to getBookSheets and the new adapter calls together. A missed copy would compile only if the old names lingered somewhere.

A test should pin down the behaviour through the new fields:
- A model with vipOrLvAuthorityFlag 1 shows the no-right layout with the customer-service tip and hides the upgrade button.
- A model with actLimitCreateNum 0 and the flag not 1 shows noAuthorityDesc with the upgrade button visible.
- limitCreateNum appears in the "总共可创建…个书单" text.
- haveHonor 1 shows the honour sign.
- todaySubNum reaching todayLimitSubNum greys the create button.
- A pull-down triggers a reload without a second spinner.